The popup menu wrapper does not compile against the AndroidX AppCompat menu classes. Its constructor depends on menu-builder and popup-helper types it never imports and writes straight into their internals. It should build against the library and keep the same anchor, gravity, dismiss and item-click behaviour.

Right now the `PopupMenuWrapper` constructor creates a `MenuBuilder` and a `MenuPopupHelper` without importing either. It wires them up by assigning fields directly: `menuBuilder.callback`, `popupHelper.gravity` and `popupHelper.onDismissListener`. The AppCompat versions of these classes do not expose those as writable fields. They provide `setCallback`, `setGravity` and `setOnDismissListener`, so I import the `androidx.appcompat.view.menu` classes and switch each assignment to its setter. I could rebuild this on the public `PopupMenu` instead, but that would change how the callback branch and the dismiss listener get hooked in. Swapping in the setters keeps the construction order and arguments exactly as they are.

`ActionMenuCallback` has to move along with this. It currently implements an interface named `jg`, whose meaning is unclear. It now needs to implement `MenuBuilder.Callback`, with `onMenuModeChange` and `onMenuItemSelected`, because `setCallback` expects that type. Branch 0 casts its target to `PopupMenuWrapper` and reads `popupMenu` as a `PopupMenu.OnMenuItemClickListener`, so that field's type probably still needs checking.

A test should confirm three things:
- the helper reports the gravity that was passed in;
- dismissing the popup reaches `PopupDismissListener`;
- selecting an item goes through branch 0 to the listener, and returns false when no listener is set.